The message screen's content lambdas are named lambda1 through lambda5, so it is hard to tell which placeholder or button label goes with which field. The screen, its helper classes and its local variables need names that say what each thing is. That way a maintainer can see what the UI is wired to without tracing indices. Behaviour must not change.

Right now MessageScreen.Content passes ComposableSingletons.lambda1 through lambda5 into MaterialTextField.textField and MaterialButton.button. The only comment on what each one holds is in the static block. It says lambda1 wraps the hint, lambda3 and lambda4 the message and count prompts, and lambda2 and lambda5 the Send label. Going by the InputTextLambda and ShareLambda variants they sit beside, the fields become blankCountPlaceholder, blankSendLabel, messagePlaceholder, messageCountPlaceholder and messageSendLabel. With names that clear, the comment can go. The constructor arguments, ids and false flags stay exactly as they are, so only the references change.

I'm using the same chance to fix other unclear locals. In InputTextLambda, the validity flag is called message and becomes valid. In ShareLambda, the parameter i2 becomes variant, str3 becomes adUnitId, the repeated-LTR string currently called trimmed becomes blankLines, and value1 becomes count. Any other callers of the old field names probably still need a look. A test only needs to pin down that the screen builds and renders the same slots, and that the 1–1000 count validation still behaves the same.